The request-builder handler interface and the enum that says which of two handlers a request is for have vague names, ServiceHandler and Listener. Their roles need clearer names so readers of the decorators and of the builder can follow them. Behaviour should stay unchanged.

Today ForwardingListener and RequestWrapper implement ServiceHandler, a single-method handler that receives a Request.Builder. Request.Builder.setListener takes a Listener, which is only a PRIMARY/SECONDARY marker. Neither name says what the type is for. I am renaming them to RequestBuilderHandler and HandlerRole, with HandlerRole as a new enum holding PRIMARY and SECONDARY. A rename keeps the runtime behaviour identical, whereas adding adapters or aliases would leave both names around. Several other types in the package are being renamed in the same pass, for example Logger3 to SdkLogger and CancelHandler to LabelStyle.

Every reference has to move together. That covers the fields and constructors of ForwardingListener and RequestWrapper, Request.Builder's field and setter, and BaseServiceConfigurator's wrapPrimary, wrapSecondary and wrapListener. ForwardingListenerTest needs updating too: the anonymous Builder override of setListener, the lambda delegate's type, and the expected calls list. The test should keep pinning the order. The wrapper puts the data on the builder first, then the forwarding decorator sets HandlerRole.SECONDARY, and the delegate then receives the same builder.